Several overloads on the Statistics interface, and their implementation, use unclear parameter names such as arg2 and arg1. In commitCountEvent, arg1 is actually the counted value. Callers reading the signatures cannot tell what each argument means. Rename them to describe their purpose.

Right now the overloads of commitCountEvent, commitRateFail and commitRateSuccess that take an extra string argument call it arg2, and commitCountEvent calls its double arg1. That ordering is confusing because arg1 comes after arg2, and it hides what the values are. The double is the same kind of value the shorter commitCountEvent overload already calls value. StatisticsImpl forwards these unchanged to AppMonitor.Counter.commit and AppMonitor.Alarm.commitFail/commitSuccess, so the string is the extra argument those calls take.

I'll rename the string to arg and the double to value, both in the interface and in StatisticsImpl, so the two stay consistent. Java parameter names don't affect binary or source compatibility for callers, so no call sites need updating. Any javadoc that mentions the old names would need a look. There is no behaviour to test. It only needs to compile, and the existing forwarding to AppMonitor stays the same.